The reader tests run document loading on their own real background thread and "settle" by waiting on it and idling the main looper a fixed three times. Other test classes, such as the outside-jobs tests, each manage AsyncTask threading in their own way, so every class has a slightly different idea of when loading is done. I want the reader tests to open documents and wait for loading through the shared app test harness, the same way the other screen tests do. Then "loaded" means the same thing everywhere, and a document whose loading takes more hops does not quietly fail.

Right now ReaderTest builds a single-thread ExecutorService, points ShadowPausedAsyncTask at it in a @Before method and calls shutdownNow in an @After method. Its settle() runs three rounds: it submits an empty task, blocks on it, then calls AppHarness.idle(). The three is a guess. If a load posts to the main thread, which then starts another AsyncTask, and that happens more than three times, the method returns before the page is ready. Also, the work runs on a real thread, so timing can differ from the paused executor that OutsideTest pumps with runAll() until nothing is left. That makes two classes with two settling schemes, and neither is shared.

I'll make ReaderTest use AppHarness as a JUnit @Rule. That is how HomeScreenTest and OutsideTest are moving, because the rule owns the executor override and teardown in one place. open() will build the DocumentActivity through app.open(...) with the intent started from the home activity, then call app.finishLoading(). Every other settle() call changes to app.finishLoading() too, including the one after onSwitchLiturgy, where the bridge starts a fresh load. That case matters most, because the second load only starts once the first callback has run on the main thread. finishLoading should therefore keep draining until the background queue stays empty, not run a fixed number of rounds. I'd rather shape the shared harness after OutsideTest's loop than keep ReaderTest's private thread. A paused executor is deterministic, and a test that waits on real threads is not.

Once the rule owns setup and teardown, the ExecutorService, Executors and ShadowPausedAsyncTask imports and the @Before and @After methods go away. The existing assertions are the check: after opening, the page text is present, and after switching liturgy, page(activity) contains "O You who are, who were" and no longer contains "O God the great and eternal". If finishLoading stopped early, that second pair would fail.